In the consumer order diary list, each entry's date label shows the year on top and the month and day below. The lower line drops one character right after the year's separator, so the month's first digit is lost and the date is misread. The lower line should show the full month and day.

In the adapter's getView, the string from SystemMethod.getDate2 is split into two spans. The year (characters 0–3) goes on a small shaded span padded with spaces. Then time.substring(6) is appended, bold, after a newline. The existing comment admits that characters 4–5 are never shown. If the format is probably year, separator, then a two-digit month, character 5 is the first month digit, so a date like 2014-12-05 would read "2-05" under the year. Starting the second span at index 5 skips only the separator and keeps the whole month and day.

I only shift the start index and rewrite the comment to say what is now displayed. I keep the rest as it is: the year span, its background and size spans, and the bold style on the second line. I still need to confirm what getDate2 returns: a separator at index 4 and a two-digit month from index 5. Otherwise the cut lands wrong. A test should pin down that a known timestamp renders the year on the first line and the complete month and day on the second, with nothing lost. Months 10–12 are the clearest check.